Callback classes named with numeric suffixes, such as PraiseCallback2 and PositionCollectCallback2, give no hint of which screen or action they handle. That makes the praise and collect flows hard to follow. The callbacks should carry descriptive names, and behavior should not change.

In BaseDynamicActivity the praise click builds params with "ty" and an "op" toggle: "1" when getPy() is 0 and "0" otherwise. It then hands a PraiseCallback2 built from the activity, model and button to ClickPraise1028Engine.getResult, and shows a short network toast if the returned HttpManagerDetail has a nonzero http code. The callback's own comment says it applies a confirmed praise toggle to the model and button. So it belongs to the dynamic praise flow, and I am naming it DynamicPraiseCallback.

This is a pure rename. The constructor signature stays the same, and the params, toggle logic and error toast stay as they are. I only touch the import and the constructor call here. The class file itself is renamed alongside. Other numbered callbacks are being renamed the same way, for example PositionCollectCallback2 to PositionMainCollectCallback and PositionCollectCallback3 to SearchMorePositionCollectCallback. Any other references probably need a project-wide search. Beyond a successful compile, a test should check that tapping praise still flips the model's py state and the button as before.